The car-loan confirmation screen no longer fits the shared base activity and dialog. The base activity's setup hooks now have different names, and the confirm dialog's content method has a readable name instead of `a`. Because of this, the screen's presenter wiring and title setup are not hooked in, and its dialogs call a method that no longer exists. The screen should compile again and behave as before: same title, same hidden previous-step button, same dialogs.

Right now the activity overrides `initPresenter`, which calls `setVM(this, this.model)` on the `CarPresenterImpl`, and `initTitle`, which sets "信息确认" and hides `pre_step`. The screens built on the current `BaseActivity` implement a different set of hooks: `initView`, `initParams`, `initData` and `initListener`. The old names either no longer exist or are no longer called. The dialogs for the code-2 error and for a successful order both call `ComfirmDialog.a(...)`, and that method now has a real name, `setContent`, with the same arguments.

I'll keep the bodies as they are and move them into the hooks that exist. The presenter wiring goes into `initParams` and the title setup into `initListener`, so both bodies run unchanged. I still need to check the order in which `BaseActivity` calls these hooks. If `initData` uses the presenter before `initParams` has called `setVM`, the wiring would be too late. The other screens call `setVM` from `initView`, so I need to confirm that `initParams` runs early enough. `ButterKnife.bind` must still run before `super.onCreate`. I'll update the comment so it names the hooks that read bound fields: `initView`, `initData` and `initListener`. The dialog calls only need the method name changed, and their callbacks stay the same.

A test should open the screen and check three things: the title reads "信息确认", the previous-step button is gone, and the presenter has its view and model set before any data loads. It should also check that the code-2 message and the submit-success dialog appear with their texts. Confirming the success dialog should still delete the image directory.